The wrist settings test builds touch gestures in two separate helpers that do almost the same thing in different ways. One handles a horizontal finger movement along a view's middle row, with its own event timing and its last step sent as the lift. The other handles a vertical drag only, with slower timing and a separate lift. I want one gesture that moves in any direction, with the row tap built on it, so that every simulated touch in the test behaves the same way and there is one place to adjust if the timing ever needs to change.

Today `finger` takes a view and two x offsets. It works out the view's window position and its middle y, then sends its own ACTION_DOWN. It follows with ten events spaced 10 ms apart, where the tenth is ACTION_UP at toX rather than a move, and then idles. `drag` takes a single x and two y values. It sends DOWN, ten ACTION_MOVE events spaced 100 ms apart that change only y, and then an ACTION_UP at t + 1600 at toY, and then idles. Both build events with `MotionEvent.obtain` and `dispatchTouchEvent` on the activity. The only real difference is the axis and the timing, so the test carries two versions of the same gesture code.

My plan is to widen `drag` to take fromX, fromY, toX and toY. Each move step will interpolate both coordinates over the same ten steps, and DOWN and UP will use the start and end points. `finger` then keeps its own job, which is turning view-relative x into window coordinates at the view's vertical middle, and hands the motion to `drag`. I keep `finger` instead of folding everything into one helper. The row tap reads better when it is expressed relative to the view, and the wheel drag is already expressed in absolute coordinates taken from `getLocationInWindow`.

This changes the call site for the hour wheel. It now has to pass the same x twice, the wheel's horizontal middle, as both start and end. While I'm there I'll move the `int[] at` buffer down to just before `hour.getLocationInWindow(at)`. It is only used there, and `finger` already allocates its own buffer.

The main edge case is that the row tap now takes on `drag`'s timing. It becomes ten moves 100 ms apart and a lift at 1600 ms, instead of about 100 ms in total. The movement is still one pixel, which should stay within touch slop and so still count as a tap. However, a press held that long could trigger a long press if the list row or the list responds to long clicks. I still need to check that the alarm list row has no long-click handling that would take over from the click and stop `SetAlarmClockActivity` from opening. If it does, the timing would have to differ per gesture, but I'd rather find that out than keep two copies of the code in case. The last event also changes from an UP in place of the tenth step to a separate UP after ten moves. That should be harmless, because the final move and the UP land on the same point.

The existing assertions already cover what matters. Tapping the second list child has to open `SetAlarmClockActivity`, which shows the tap still registers as a click under the new timing. Dragging the hour wheel from 0.8 to 0.2 of its height has to leave a value other than 7, which shows the vertical drag behaves as before even though x now goes through the interpolation. If both still pass, along with the weekday save and the `key_wrist_alarm_open` check after them, the merged gesture is equivalent for this test.